The filter selection panel is out of step with the rest of the filter UI. The tab pages and the filter adapter now read tabs, groups, the selection, status and downloads from one shared resource helper on the editing view model. The panel still goes through the old CMS entity loader and older accessor and setter calls, and it matches a generic form of the loaded state. The panel should use the same source as the pages and adapter. That way the tabs, the highlighted filter, the loading and error views and the analytics all describe the same data, and the module builds again.

Today `FilterSelectFragment` takes the current element with `viewModel.getCurrentElement()` and dismisses itself if that element is not a `Video`. Everything else goes through `viewModel.cmsEntityLoader`. It observes `statusLiveData` to toggle the loading and error views, and `tabsLiveData` to build the tabs and pager. It observes `selectedLiveData` to show the intensity layout. It calls `loadTabs()` both at startup and from the retry button, and it reads `tabs` and `selectedEntity` for the tracking call. Selection is pushed through a `setSelectedEntity(...)` method. The loaded check is written as `LoadState.Loaded<*>`.

The companion pieces are moving at the same time. `FilterFragment` now reads `viewModel.textHelper.groups` and observes `textHelper.selectedLiveData`. `FilterAdapter` now uses `textHelper.selectedLiveData`, `updatedLiveData`, `enqueue`, `selectedEntity` and `tabs`, and it checks `LoadState.Loaded` without a type argument. If this panel kept its own loader, the selection it sets while restoring the video's filter might not reach the adapter's highlight or the page's scroll-to-selection. The panel has to share the same helper as the pages and the adapter.

I will point every loader access in the panel at `viewModel.textHelper` and keep the member names the helper offers: `statusLiveData`, `tabsLiveData`, `selectedLiveData`, `loadTabs()`, `tabs` and `selectedEntity`. I will switch the current element read to the `currentElement` property. Selection becomes an assignment to `textHelper.selectedEntity` in place of the setter method, which matches how the adapter already sets it. Where the panel checks for the loaded state, I will drop the star projection so `LoadState.Loaded` reads the same way the adapter writes it. Neither `LoadState` nor `textHelper` is visible to me, so one thing still needs a look: whether `LoadState.Loaded` is really non-generic now, or whether Kotlin simply tolerates the bare form.

The restore logic keeps its shape. It walks every group, and for an entity whose status is loaded it casts the model to `CachedResource.FilterResource` and compares `dirPath` with `video.filter?.source`. A match records that group's index and the entity. If a match is found, it becomes the selection. If none is found and the video has no filter, the first entity of the first group is selected. With empty items that is `null`, so `selectedEntity` must accept a nullable value, as the old setter did. If the video has a filter but nothing matches, the selection is left alone. The panel still calls `configTabs` and `configViewPager` with the computed initial index.

Tracking keeps its guards. It needs a tab at the pager's current item and a non-null `selectedEntity`, and it uses the filter only inside the `video.filter?.let` block that follows. The retry button and the initial load both call `textHelper.loadTabs()`, so the status observer should still drive the loading and error views the same way.

A test should open the panel on a video whose filter source equals a loaded entity's `dirPath`. It should check that that entity becomes the helper's selection and that the pager starts on its group. A second case uses a video without a filter and expects the first entity of the first group, or `null` when there are no items. Tests should also check that the intensity layout appears only when the selected entity is loaded, that retry triggers a reload, and that a non-video element dismisses the panel.